The football live scores screen keeps its reload and display steps private to the activity: loading all scores, loading followed scores, showing the empty state and updating the parent's title. Its tab, refresh and callback handlers are separate classes in the same package, and they need to trigger these steps. Make the steps reachable from those handlers without changing what they do or opening them to other packages.

Today `loadScores` checks the network, shows the no-network view when needed, and picks the date from the selected index. `loadCareScores` does the same check and sends the followed event ids, or an empty string when nothing is followed. `showEmptyState` clears the adapter when `tabIndex` is 0 and the list is empty. `setParentTitle` passes the title to `MatchScoresActivity.onTabChanged` when that is the parent. All four are private, so only the activity itself and classes nested inside it can call them. A separate top-level class such as `TabChangeHandler`, which `setOnTabChangedListener` already receives with `this`, cannot.

I'll drop `private` from these four methods and leave them package-private instead of making them public. That lets package-level handlers and callbacks call them and keeps them out of the public surface. Moving the handlers back into the activity as nested classes would also work, but it would pull the activity in the other direction. The method bodies stay untouched, so the network check, the empty-id fallback and the `tabIndex == 0` branch behave as before. I still need to check that every handler in the package calls these exact names and signatures. A test should confirm that a refresh or tab switch from a handler reaches the same loading and empty-state paths as before, including the no-network case.